The dialogs that add a class or an object as a form variable cast their variable field to OWFormVariable on every setter call, even where the field can probably be typed that way already. The repeated casts clutter the code and hide the real type. Remove them and keep behaviour unchanged.

In OWAddClassAsFormVariableDialogBox, the code that fills in the variable calls setType, setLabel, setCollection, setKeyword, setAccess and setInitString on dialogClassAttrib. Each call wraps the field in an explicit (OWFormVariable) cast. That implies the field is declared as some broader type, or was at one point. The same pattern turns up in OWAddObjectAsFormVariableDialogBox with dialogParamset, and in OWClassAttribNode with the (OWClassAsAttrib) casts around classAsAttrib.getLabel(). I want the declared type to carry the information so the calls read plainly.

The casts can only go if dialogClassAttrib is declared as OWFormVariable. I still need to check that declaration and change it if it is broader. I also need to check every place that assigns to the field, so that nothing other than an OWFormVariable can reach it. Right now a wrong type would throw a ClassCastException, and the surrounding catch would report it. After the change the compiler rejects that case instead.

I'm not adding a local variable holding the cast result, because that would only move the cast somewhere else. Behaviour doesn't change, so a compile check plus a test that the dialog still sets the same six properties is enough.